The return form test checks the layout order and that the comment field's hint reads "Write your comments", but nothing checks what the empty reason spinner shows. A blank reason field gives no prompt, so the test should require the empty field to show "Select a reason".

In OrderActionsJobsTest the return form test finds the MaterialSpinner `spinner_return_reason` and checks the hint on `etReturnComment`. It then walks an array of view ids and asserts each view sits above the next: heading, product, quantity, reason, comment, add photo, submit. The comment says the form "reads as it is filled", and the comment field's hint is covered. The reason field's prompt is not checked at all, so a missing or changed hint on the spinner would go unnoticed.

I'll add one assertion beside the comment-hint check, using the `reasons` variable that already exists. The hint only matters while no reason is chosen, so I make the check conditional. If `reasons.getText()` is empty I compare `getHint()` to "Select a reason". Otherwise the expression gives null and the assertion fails. That means a preselected reason fails too, which is what I want: the form should start empty. I still need to look at where the spinner's hint is set in the layout or the code.